The weapon switcher, the HUD widget that shows the current weapon, its ammo count and ammo bar and animates between weapons, is very hard to read or change. Nearly every call on the UI toolkit classes it uses (actors, groups, images, labels, colors, arrays, interpolations) goes through one-letter method and field names, so nothing says what positions, adds, hides or fades what. I want these calls spelled with the toolkit's readable names, matching the same cleanup in the other screens, so that future fixes to weapon switching can be reviewed. Behaviour must not change at all.

WeaponSwitcher is a Group that builds a backdrop, an ammo bar, an icon container, a badge container and an ammo group holding the ammo icon and count label. It then finds the owner's current action in getAvailableActions by identity and lays everything out. Today every toolkit call is a bare letter: c(true) for the transform flag, k(-30.f) for rotation, b(x, y, 1) for aligned positioning, a(false) for visibility, G() to bring to front, g() to clear actions, and Array's b for its size and a(i) for get. Reading act(float) or switchWeapon needs me to hold a private mapping in my head. The same letter also means different things on different receivers: a(...) is a visibility setter on an Image, setText on a Label and get on an Array.

The need here is readability, not a defect. Other screens (MenuStage, GameOverScreen, BuffStorePage) are getting the same treatment: Color.c becomes Color.WHITE, Interpolation.b becomes fade, remove(), setOrigin, setPosition. I want this class to use the same names so the codebase reads consistently. I work out each name from its receiver's type and the call's shape. The overridden a(float delta) that calls super and polls ammo is the per-frame act. The e(w, h) in the constructor is setSize. The E().L read in the cross-fade is the color's alpha. The style.e field on ProgressBarStyle is knobBefore. k_() on containers is pack().

The alternative would be wrapping these calls in local helpers with descriptive names. That adds indirection and still leaves the override itself, a(float), opaque. Renaming the calls to the toolkit's own API names is the only option that also fixes the override. Overriding act properly matters: if the method name did not match what the base Group calls per frame, the ammo refresh and cross-fade cleanup would silently stop running. So I have to be sure that act is the right name, and it is, because the body calls super.a(delta).

I leave alone the calls where I can't pin the meaning from context, rather than guess. Those are hudNames.a(currentWeapon.id), excluded.b(...) and excluded.c(...), the iconContainer.a(Actions.a(...)) rotation action, and ammoBar.m(progress). The one hudNames lookup keyed by prevType I read as get. The pairing with the id lookup still needs a look, and so do these remaining calls. The doc comments still say a(float) and "L channel", and those probably need updating in a follow-up too.

Edge cases come from the logic, and none of it may shift. prevIndex still falls back to 0 when it is >= actionBag.size. forward is still computed before wrapping. An excluded weapon still bumps index by one and relies on the next loop pass to wrap it. A bag of size <= 1 after removeValue still returns early. Melee weapons still hide the ammo icon and count label. An ammoLimit of -1 still shows the infinite-ammo string. The first refreshWeapon, when iconDrawable.getRegion() is null, still shows the incoming art directly. Each of these is a literal rename of the condition it replaces, so I check each comparison operator stays put.

The type checker catches any wrong name, because a misnamed method won't resolve. The riskier spots are overloads with the same arity, such as setOrigin(1) against setOrigin(20), and setPosition with and without an alignment argument. A test should pin down the observable behaviour. After switchWeapon(+1, true) from the last weapon, index wraps to 0 and the switch counts as forward. Excluded weapons are skipped. The count label shows the infinite text for ammoLimit -1. While switching, the badge alpha is 1 minus the icon alpha, and once the icon container's actions are empty the icon is reset to white with rotation 0.